In the chat list, a recycled text-message row that shows an already stored translation can still react to taps. The tap can start a translation of whatever message the row showed earlier and overwrite the visible text. Rows with a stored translation should ignore taps.

In NormalTextMessageHolder, when messageBean.tranText is non-empty, the bind code sets tranText.text and nothing else. The else branch clears the text and arranges on-demand translation on tap. That listener captures the message it was bound with. When it fires, it stores the result in the custom data, calls presenter.modifyMessage and sets tranText.text. Because holders are recycled, a row first bound to an untranslated message keeps that listener after it is rebound to a translated one. A tap then translates the wrong message and writes its text into this row. The fix is to clear the listener in the translated branch by calling setOnClickListener(null). That keeps each bind fully defining the view's click state. It is simpler than trying to guard inside the old listener, which knows nothing about the current binding.

While here I also correct the nearby comment. It claims the view is touched off the main thread inside an IO context. The callback is onSucceedSuspend, which probably posts to the main thread, so the comment should say that. I still need to confirm that helper's dispatcher. A test should bind one holder to an untranslated message, rebind it to a message with stored tranText, and tap the translation view. It should assert that no translation request or modifyMessage call happens and that the text stays the same.